A state node in the animation graph can only hold one input and always plays it, so it cannot act as a state machine. I want it to hold several inputs (states) and switch between them by transition rules. Each rule names a source state, a target state and a condition checked against the graph. Only the current state should be played and reported as active. Switching should restart the node's local timeline, just as re-entering the node does. Without this, animations like idle-to-walk have to be wired outside the graph instead of being expressed in it.

Right now StateNode is built with super(1) and only ever reads getInput(0) in getPose and getTargets. isInputActive returns true for every index. Its Timeline is reset to 0 only in the callback that fires when the node becomes active. So the node is a pass-through that gives its subtree a fresh local clock, and nothing in it can pick between alternatives. The need is a notion of a current input plus rules that move it.

I keep a `current` index and an array of transition conditions, each with getFrom, getTo and evaluate(graph). I check them in doUpdateState. The first transition whose from matches `current` and whose condition holds wins. Then I set `current` to its target, reset the timeline to 0, call graph.onChange() and stop looking, so at most one switch happens per update. The alternative is a separate selector node with the timeline kept here, but then the restart-on-switch rule would have to cross nodes. Keeping the logic on StateNode keeps "state change means restart" in one place. getPose and getTargets read getInput(current), and isInputActive becomes index == current, so inactive branches are no longer treated as active.

I also override addInput as public final, so callers can add states to this node; how that compares to the base class's visibility still needs a look. Null entries in the transitions array are skipped. setTransitions stores the array as given, without copying it. I still need to check what getInput does if `current` points past the inputs that exist. The clone copies `current` and a shallow clone of the transitions array, so the two nodes share conditions but not the array. Tests should check that rules are taken in order (first match wins) and that only one switch happens per update. They should also check the timeline reset on a switch, the isInputActive result, and that a clone keeps its own current state.